Presenters get the IO scheduler for their network-error loaders through SchedulerProvider, and they call it in different ways: io(), ioScheduler(), defaultScheduler(). Loaders should all run on the standard RxJava IO scheduler, and the choice should be uniform across presenters and obvious to anyone reading them.

In OnboardingPresenter, loadConsents clears NetworkErrorComposerFactory. It then builds a loader from the view context, a null action, SchedulerProvider.io(), a null fallback and true. Sibling presenters do the same thing, but some go through SchedulerProvider.ioScheduler() or SchedulerProvider.defaultScheduler(). So which scheduler a loader ends up on depends on what that helper returns. In ConnectServicePresenterImpl, defaultScheduler() may not even be an IO scheduler. I'd need to check that before calling the switch behaviour-neutral. Calling io.reactivex.schedulers.Schedulers.io() directly removes the indirection and makes the threading explicit. Normalizing the helper's method names would leave the indirection in place.

Each presenter needs the Schedulers import and only the scheduler argument changes. Every other argument, and the clear/reset/prepare/getInstance/initialize call before it, stays as it is. The change goes across every presenter that uses the pattern, including ones I'm not looking at right now. After that I should check whether SchedulerProvider has any callers left. A test should pin down that loadConsents subscribes on Schedulers.io(), or on a hook-overridden replacement, through RxJavaPlugins.